The StickerPack fields are named for things they don't hold. The int field "position" actually stores a drawable resource id. The String field "name" holds a file path for type-2 packs. The colour behind getLabel() is set through setBgColor. The "premium" flag is set through setNew and really drives the "new" badge. Every caller, including the frame editor's overlay and sticker code, reads these misleading names, so it is easy to pass a list index where a resource id is expected. I want the fields and accessors named for what they contain, with behaviour unchanged.

In this activity, the overlay list click handler passes stickerPack.position to overlayFragment.selectOverlay, and so does the restore path that re-applies selectedStickerPosition. Both click sites also carry a genuine adapter index, "position" or "selectedStickerPosition", next to it. Those two values mean different things but read almost the same. In the sticker-adding code, type 0 decodes stickerPack.position with decodeResource, so it is plainly a drawable id. Type 2 decodes stickerPack.name with decodeFile and hands that same string to StickerView as the file argument, so it is plainly a path. The mismatch between name and content is the whole problem. Nothing is functionally broken, but the names invite mistakes.

I'm renaming at the model level rather than adding helper getters beside the old fields. Keeping "position" and "name" alive would leave the trap in place. On StickerPack, position becomes drawableId and name becomes path. The label field is renamed to match its setter, bgColor, and premium becomes isNew to match setNew. After that, every reader has to move. Here that means both selectOverlay calls and both StickerView constructions. Elsewhere it means the sticker host, the frame resource list, the frame selector, the two adapters (ItemAdapter's badge now reads isNew()) and the gallery's colour lookup.

The type-2 branch keeps its null check on the decoded bitmap. The bounds check before DefaultFrames.overlayList.get stays as it is. StickerPack is Serializable, so renaming fields probably changes what a serialized form contains. Whether packs are ever stored that way still needs a look before I rely on the rename being harmless. A test should pin down three things. Selecting an overlay passes the pack's drawable id, not the list index. Type-0 and type-2 stickers still decode from the resource and the file path respectively. The badge and background colour still follow setNew and setBgColor.